The day-planning header card no longer matches the data it receives. Its binding still expects the old header label type, but the day-planning list now provides place labels (PoiItem.Label). Assigning the header variable therefore fails instead of showing the title. The binding should accept PoiItem.Label, show its title, and accept null as an empty title. It should also register its root view the same way as the other card bindings.

Right now DayPlanningHeaderBinding keeps its label as a HeaderItem.Label. setVariable casts anything passed under id 49 to that type, and setHeaderData is declared with it. executeBindings then reads getTitle() into the single TextView when bit 0x1 or 0x2 is set. If the screen hands over a PoiItem.Label, which is what the day plan probably works with now, the cast in setVariable fails. I could convert place labels back into HeaderItem.Label before binding, but that keeps a second label type alive only for this one card. Retyping the field, the setter and the local in executeBindings to PoiItem.Label is simpler, and it is honest about what the header shows. The title still comes from getTitle(), and a null label still binds a null title.

The constructor also calls setRootView(root), while the sibling bindings in this change (FiveTextBindingImpl, AbstractStringBindingImpl, SingleTextBindingImpl) all call setRootTag(root) right after clearing their view tags. I am switching to setRootTag so that this binding probably attaches itself to its root the same way they do. Nothing else in the flow changes: variable id 49, the 0x1/0x2 dirty bits, and the invalidateAll call in the constructor stay as they are.

Callers that still build HeaderItem.Label for this card need a look, and so does any adapter or view holder that passes one. A test should check four things. setVariable(49, a PoiItem.Label) returns true and puts its title in the TextView after pending bindings run. A null label clears the text. Any other id returns false. The binding can be found again from its root view.